The store service returns its results as y_2, a type whose name says nothing, so callers have to use cryptic members such as B, s and M. It should return standard RxJava Single values, so the contract is readable and works with the usual Rx operators and helpers.

Today every asynchronous method on StoreService returns y_2: loadStore, storeFile, saveStore, storeInfo and lastSync. Only storeVersion returns a plain int. Because of that, implementers chain calls through members like B for mapping. The presenter that zips lastSync with loadStore uses M for subscribeOn and s for flatMap. Its helper is c_2.a_5, whose purpose is unclear. I want to return io.reactivex.Single in each of those five signatures. I will keep the parameter types, the storeVersion int and the doc comment as they are. A local alias or wrapper would leave the unclear type in the public contract, so I am not taking that route.

This is a wide change. Every implementer has to switch its return types and operator calls, for example SignKeyCertificateRepository with map. Callers such as CertificateIssuePresenter move to Singles.zip, flatMap, Disposable and Consumer. The other repositories, like MediaRepository, follow the same pattern. I still need to check that saveStore's return type lines up with its implementers. A test should confirm that the zipped pair keeps the Date first and the key model second.